The family-tree "add family member" screen, like the other mine and home screens, cannot be opened through ARouter path navigation. It has to be started by class reference. It should be reachable by a route path so that other modules can open it without a compile-time dependency.

Right now AddFamilyActivity is a plain BaseActivity subclass with no ARouter route registered, so a call like ARouter.getInstance().build(...) has nothing to resolve to. ARouter is already used in the project: several neighbouring activities call ARouter.getInstance() for outgoing navigation. But the screens themselves aren't registered as destinations. I'll annotate the class with @Route and give it a path under the existing "/main/mine/..." naming. That keeps it consistent with the other mine screens I'm annotating alongside it, such as bind_phone, my_order and setting.

Two other approaches exist: keep explicit Intents, or add a central lookup table. Explicit Intents force the caller to depend on the module, and a hand-maintained table duplicates what the annotation processor generates. Route paths must be unique and share the "main" group. The module's build probably needs the arouter-compiler annotation processor and the module-name argument configured, so I still need to check that. Any callers should switch to the path. A test should confirm that navigating to "/main/mine/add_family" opens this activity.